In the obstacle-building loop of TrackSceneBuilder, the local that holds each obstacle's raw resource ID is called `sceneID`. That is misleading: the value is the raw resource of a 3D model that `CarFactory.loadModel` loads, and 0 means "no model, use a flat textured quad". The name should say plainly that it is a model resource ID, so readers don't mistake it for a scene identifier. Behaviour must not change.

Right now the loop reads `obstacles[i].getRawResourceId()` into a local named `sceneID`. It then branches on whether that value is 0. If it is, the code loads the drawable texture and builds a span mesh lifted 0.1. If it isn't, the value goes to `CarFactory.loadModel(context, ...)` to get the obstacle's Object3D. Nothing in the loop treats the value as a scene, so the name suggests a meaning it doesn't have. The comment about the zero case repeats the same wrong term. I'll rename the local to `modelResId`, because that is what the value is and it sits next to `getDrawableResourceId()` with a matching style.

This is purely local. The variable is declared and used only inside the loop body: the zero check, the comment, and the `loadModel` call. So no other file is affected, and I'm leaving the getter `getRawResourceId` as it is. I need to update every use, including the comment, so the old name doesn't linger. No behaviour changes, so compiling it and confirming that obstacles still render the same way (quad for 0, model otherwise) is enough.